The week screen's lesson list can crash or show stale rows after a day's courses are fetched. Its backing list is refreshed from a background network call while the list view may be reading it. The list should update safely and stay in step with what the screen draws.

Right now the method that fetches "course/day" calls the network, parses the "list" entry into an ArrayList of Video, and then clears and refills courseList on whatever thread ran the call. That is probably a worker thread, since a blocking request cannot run on the main thread. The week screen's adapter reads courseList directly. So the contents change underneath a list view that may be laying out at that moment. Android list views can throw when their data changes without notification, or they can draw a half-cleared list.

My fix is to keep the network work where it is and post only the clear and addAll to the main looper through a Handler. The parsed list goes into a final local so the Runnable can capture it. The method still returns true right away.

I could copy the list or synchronize on it, but that would not solve the problem. Android UI contracts require adapter data to change on the UI thread, and locking does not give that.

Ordering is what matters. The screen presumably posts its own redraw message after this method returns. My Runnable is posted first, so on the same looper it runs before that redraw. This should be checked in the screen code. The null-reply path returns false without touching courseList, as before.

A test should check two things: courseList changes only on the main thread, and it holds the new lessons by the time the screen's refresh runs.